Every binding class's static inflate and bind helpers read a shared mapper through a holder in the `unnamed` package and store it in a local that nothing ever uses, just to make sure the mapper is loaded. This adds an extra dependency on that package and leaves dead code in every binding. The helpers should do only their actual work: delegate to the overloads that take a component. What callers see should stay the same.

Right now, in DriverReachedFirstRentalStopPointDialogBinding, each of the three convenience methods does the same thing first. The two inflate overloads and bind(View) all assign DataBinderMapperHolder.mapper to a local DataBinderMapperImpl named mapper, which is never read. Then each one forwards to the overload that takes a null component. The comment says this "makes sure the binder mapper is loaded". The only real effect is the side effect of initialising the holder class. The forwarding calls do not depend on that local. So I can drop the reads and the import of unnamed.DataBinderMapperHolder and leave the delegation exactly as it is, null component included.

The same pattern appears across many bindings, including QueueExitDailogBinding, FragmentSplashBinding, TollsAmountMarkerViewBinding and the Ev* bindings. EvTaskServiceViewBinding reads DataBinderMapperHolder.INSTANCE rather than .mapper, so I'll handle it the same way. I'll clean all of them together, so nothing is left depending on the holder just for this purpose. One thing still needs a look. If anything relied on the holder's static initialiser running before the first inflate, that order now goes away. It is probably fine, because the delegated overloads should resolve the mapper themselves, but I'll check. A test should inflate and bind each of these layouts and confirm the right binding type comes back with its views set.